The student fee screen tests each reach their screen the long way. They open the student dashboard, look up the menu in the in-memory cache, hand it to MenuClickHelper and then catch the started intent. This repeats wiring that the shared test base already has for tapping a menu. Several test classes also carry their own copies of small view-text helpers. The tests should reach the fee challan screen the same short, shared way other tests do, so that setup lives in one place.

In the fee challan test, openSchoolFeeChallan opens StudentGridDashboardActivity with the sign-in intent. It then fetches the "fee_challan" menu from InMemoryCacheHelper, clicks it through a MenuClickHelper built on that dashboard, and opens DownloadFeeChallanActivity from nextStartedActivity. AppTest already has tapMenu, which does the same menu click on a bare activity and returns the started intent. I'm also simplifying tapMenu so it asks InMemoryCacheHelper.getMenu directly instead of walking the menu groups, and so it still throws an AssertionError naming the menu when the id is missing. With that in place, the helper only needs to sign in and pass tapMenu("fee_challan") to open. That makes the dashboard, MenuClickHelper, InMemoryCacheHelper and Activity imports unused here.

I'm choosing tapMenu over keeping the dashboard round trip because the dashboard is incidental to what this test covers, the fee-head dialog and the Download button. The same edit applies to the online fee payment test with "pay_fee". While touching the base class, I'm moving the duplicated text(Activity, id), text(View, id) and a general layOut(View) into AppTest, and dropping the local copies from the test classes that carry them. The existing assertions on the school fee choice and on Download becoming enabled should pass unchanged. That confirms tapMenu reaches the same screen as the dashboard path did.